The view models still use a command type with the unclear name `eg` for their click bindings. In the password-change screen, the confirm, forgot-password and back actions should use the readable, conventional name `BindingCommand`, the same as the other view models. This makes the code easier to follow and keeps names consistent across the project.

Right now ModifyPwdViewModel declares confirmCommand, resetPwdCommand and backCommand as `eg`, built with `new eg<>(...)` from a lambda and imported from unnamed.eg. The name says nothing about its role. From how it is used, it is the data-binding command wrapper that layouts call on click. Other view models such as GLTestViewModel, GLMainControlViewModel and MineViewModel are moving to `BindingCommand`, so this file has to follow. If it does not, it keeps pointing at a name that probably stops existing.

This is a rename only. The import and the declared and constructed types change, and the lambda bodies stay exactly as they are: validation and then modifyPwd(), opening VerifyActivity with "from"="resetPwd", and finish(). The fields keep their names, so the layout bindings that reference them should not need changes, though that still needs a check. The class behind the name also needs a look to confirm it keeps the same no-argument-lambda constructor. Beyond a clean compile, a test should check that each command still runs its action when executed.